The model database tests don't check how saved records relate to each other. They don't confirm that a comment can be found through the user its user world id points to. They don't confirm that a chat message can be found through the room its room id points to. They also don't pin down what reading time a media document reports when it has no duration. Regressions in these joins or in reading-time handling would go unnoticed. I want tests that save real records and check these outcomes.

The test class extends AppTestBase and already has a helper that finds the SQLite file under the app's external files directory, plus other database tests. None of them save a Comment or a ChatMessage and then query through their relationship to a User or ChatRoom. None of them look at Document's reading time for media. Production code stays as it is. The goal is coverage, so a bug in any of these paths shows up as a failing test.

For the relationships, I save the parent (a User with oid 7 named "Ana", or a ChatRoom with oid 3 titled "Team"). Then I save two children built from JSON that reference it through user_world_id or room_id. I query with a Criteria that inner-joins getCommentMadeRelationship or getChatroomParentRelationship and filters on the parent's username or title column. Going through findWithCriteria is better than checking the relationship's column definitions, because it runs the real join SQL against real rows. Two children instead of one makes sure the join neither drops nor duplicates rows, so the expected count is exactly 2. Each save is asserted with isSuccess, so a failed insert can't pass for a join problem. The JSON needs org.json.JSONObject imported. I still need to confirm that these relationship getters and the Comment and ChatMessage JSON constructors exist as I expect.

For media, I build a VIDEO Document from JSON with completed_time 60000 and no duration field. I call setTimeReadingMedia(30000) and assert getTimeReading is 0. This pins down that setting a media reading time doesn't change the document's reported reading time when it has no duration. The cast to long in the assertion is probably needed because getTimeReading looks boxed.